When a DXF file containing a SPLINE is loaded, every control point comes back with a Z of 0. This happens even when the file gives a 30 group for each point. Writing a spline does include Z, so a save-and-load round trip flattens 3D splines. Control points should keep the Z coordinates given in the file, so that 3D spline geometry survives loading.

In DxfEntityCodec the spline writer already emits 10/20/30 for every Point3DEntity. A comment next to it admits that readPolyline rebuilds points with z 0. In the reader's switch, a 10 group starts a new point, and 20 sets posY on the last point in the list through a Point3DEntity cast. Nothing handles 30, so the Z value is silently dropped. The fix that matches the existing pattern is a "30" case that calls setPosZ on the last point, mirroring the "20" case. Building the point differently would be a bigger change. The same Point3DEntity cast is already assumed for 20, so it should hold for 30. The stale comment in the writer should be updated to say Z is now read back. A 30 group that arrives before any 10 would fail on an empty list, but 20 already has that exposure.

The test writes a tiny DXF with one SPLINE. It has two control points whose Z values are 3.0 and 6.0. The test loads the file through DxfDocument.loadFile with a visitor that collects entities, casts the first one to SplineEntity, and checks that there are two points and that each carries its own Z. That confirms each 30 attaches to the most recent 10, not the first point.